The tracking statement callback no longer compiles against the current entity and view model code. It should build again and keep its behaviour: the banner state gets the response's error flag, and on success the tracking URL statement is saved as JSON in preferences.

Right now the callback casts each result to a bare `BaseEntity`. Kotlin rejects that because the entity is generic and needs a type argument. The statement branch also calls `adapter(...)` with no receiver, and nothing in the class probably provides that. The view model changes at the same time: `loginRepository` stops being private and `bannerState` becomes a `MutableLiveData<Boolean>`, so assigning `value.error` to it now type-checks. I cast to `BaseEntity<*>` instead of a concrete type argument, because `onSuccess` receives `Any` and each `kind` carries different data. That means `value.data` comes out as `Any?`. I cast it to `TrackingUrlStatement?` before handing it to the adapter.

I build the adapter from `moshi`. I still need to check that the callback holds a `Moshi` instance, probably through its constructor, and that every call site passes one. The error branches should stay untouched. If `data` is null on success, how Moshi serializes it needs a look. A test should pin down two things. `bannerState` must mirror the error flag. The preferences key must be written only when `error` is false, and its content must round-trip back into a `TrackingUrlStatement`.